Confirming "clear cache" currently resets the stored entry, size and state preferences to their defaults. That can leave storage out of step with what the app holds in memory. After a clear, I want the saved favourites, daily wallpaper list and its date to match memory. The reminder should read "true" and the action counter should restart at zero.

Right now `onClick` calls `activity.clearCache()`. It then writes `defaultCacheEntry`, `defaultCacheSize` and `defaultCacheState` through the `cacheEntryPref`, `cacheSizePref` and `cacheStatePref` stores, saves "true" to `cacheFlagPref` and zeroes `cachedCount`. Writing defaults means whatever the user has in memory, such as favourites and today's daily list, no longer matches what is persisted. MainActivity's statics are also being renamed to say what they hold, so this listener has to follow.

The fix is to persist the live state instead of defaults. I save `favouriteList` via `favoriteStore.saveFavorites`, `dailyList` via `dailyStore.saveWallpapers` and `todayDate` via `dateStore.saveDate`, all on `contextApp`. I keep writing the reminder as the string "true", which mirrors the "false" that `ClearFlagDismissListener` stores. I reset `dialogCounter`, the same counter `ResetCounterRunnable` and `ResetTimerRunnable` now use. I still need to check that `clearCache()` leaves those in-memory lists intact, since they are saved afterwards. A test should confirm that after the confirm click the stored favourites, daily list and date equal memory, the reminder reads "true", `dialogCounter` is 0 and the toast still appears.